Building the trace string for an external GUI event crashes with a NullPointerException when the event has no source object. Tracing is a diagnostic aid, so it should never bring down event handling. A missing source should appear in the trace as "null" instead.

The method that builds the trace text for a GuiExternalEvent takes the event type from GuiObjectInfo.getClassName(this) and the trace id from GuiAutomationDispatcher.getTraceIdByObject(mEventSource). It then calls mEventSource.getClass() to decide whether parameters need masking against the password field class. At the end it appends String.valueOf(mEventSource.getId()). When mEventSource is null, both dereferences throw. Whether the dispatcher lookup itself copes with a null argument still needs a look.

I will guard the two dereferences. srcClass becomes null when there is no source, and the id part prints "null". The masking code between these two spots probably compares srcClass with pwdClass, and I need to confirm it handles a null srcClass without dereferencing it. If it does, unmasked output is fine here, because a missing source cannot be a password field. I am handling this locally instead of rejecting a null source at construction, because this event may legitimately have no source and that check would change its behaviour.

A test should build an event with a null source and check that the trace string ends in "Id: null" and no exception is thrown. A second test should confirm that a normal source still gives its id unchanged.